The video placeholder binding types its `broadcaster` field as a plain View, even though the layout element is an image. Code that binds the item then has to cast before it can set the broadcaster logo. The binding should expose `broadcaster` as an ImageView so callers can use it directly and stay type-checked.

Right now ListComponentVideoPlaceholderBinding declares `broadcaster` as View. The constructor takes a View for it. The bind path calls ViewBindings.findChildViewById for R.id.broadcaster and keeps the result untyped. The other children (thumbnail, videoTitle, videoDuration, playButton) are already typed to their widget classes, so broadcaster is the odd one out. The same pattern shows up in other bindings: episodeSynopsis, time and roadNumberWrapper are TextViews held as View. I'm tightening all of them together.

The fix is to declare the field and the constructor parameter as ImageView and cast the lookup result, which matches how the other fields are bound. The null check and missingId break stay as they are. The cast assumes the layout's broadcaster element really is an ImageView or a subclass; that still needs a check in the XML, because a mismatch would throw a ClassCastException at bind time. Callers such as VideoPlaceholderModel should probably drop any casts they now do. A test should inflate the layout, bind it, and assert that `broadcaster` is a non-null ImageView.